The view-building code in SingleThumbnail passes bare integers to LinearLayout.setOrientation and setGravity, such as 1 and 17. A reader cannot tell the layout intent from these values. They should read as named Android constants, with no change to how the thumbnail looks or behaves.

Right now SingleThumbnail builds three LinearLayouts: content, shadow and container. Each calls setOrientation(1), and content also calls setGravity(17). In Android, 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER, so behaviour is correct, but a reader has to know the numeric values to see that. The same magic numbers show up in CardItemView, ThumbnailCard, WordItemView and ActionClickListener4. Some of those places use 0 for HORIZONTAL and 8388627 for START | CENTER_VERTICAL, and ActionClickListener4 even needs a comment to explain them. I'm replacing them everywhere so the code is consistent.

In this file I swap in LinearLayout.VERTICAL and Gravity.CENTER and import android.view.Gravity. Adding a local helper or named constants would only add another layer of indirection, because the framework constants already carry the meaning. The compiled values are the same, so rendering cannot change and there is no edge case to handle. A test, if any, would only check that the layouts still end up vertical and centred. I'm leaving the addView(-1, -1) arguments alone for now.